In Dijkstra's algorithm, two Vertex objects that carry the same id count as different nodes for distances and settled-state. Predecessors are already keyed by id, so the two lookups disagree and paths come out inconsistent. Vertices with the same id should be treated as one node throughout.

Right now Vertex.equals is plain identity and hashCode is the Object default. The distance map and the unsettled set therefore track separate objects separately, even when they share an id. The predecessors map is keyed by target.id, so those same objects collapse into one predecessor slot. When a graph builds edges from fresh Vertex instances with matching ids, one node ends up with two distance entries but only one predecessor. That breaks relaxation and path reconstruction. I could rekey predecessors by Vertex identity instead, but that keeps duplicate ids as distinct nodes, which is not what callers mean.

So I'll make equality follow id, with a matching hashCode. A null id equals only another null id and hashes to 0. Anything that is not a Vertex is never equal. The comment in the relaxation loop and the Javadoc on equals both describe identity semantics and need rewording. A test should build two Vertex objects with the same id, wire edges through each, and check that the shortest distance and the returned path treat them as one node. It should also cover null ids.